The pause() and resume() methods of the video player view report user actions to the listener with bare numbers (3 and 4). Nobody reading them can tell which action is meant. They should use the player's named user-action codes so the intent is clear and the listener still gets the same codes.

Right now pause() acts only when currentState is 2. It calls onEvent(3) so the listener's onPause fires first, then pauses JCMediaManager's mediaPlayer and moves the UI to state 5. resume() is the mirror: it acts only in state 5, calls onEvent(4), starts the player and returns to state 2. The literals 3 and 4 hide which user action is reported. The class implements a JCUserAc… interface, which probably already defines ON_CLICK_PAUSE and ON_CLICK_RESUME. I still need to check that their values really are 3 and 4. If they differ, the listener would get different codes and its behaviour would change silently.

I keep this to the event codes and update the comments to match. The state literals 2 and 5 could get names too, but I leave them alone to keep the change small. A test should pin down three things. pause() in state 2 reports ON_CLICK_PAUSE before the player pauses. resume() in state 5 reports ON_CLICK_RESUME. Neither method fires any event in other states.